The key backup setup test checks the passphrase only by checking that the stored backup data includes a salt entry. That never shows that the passphrase the user typed can actually open the backup. The test should prove that both the typed passphrase and the recovery key shown on screen unlock the new backup.

Right now the test in KeysBackupSetupTest fetches the backup version and asserts a count of 1. It then checks that version.authData contains "private_key_salt" and restores with the displayed recovery key via restoreKeysWithKey. The salt check is structural only. It would still pass if the salt or iteration data were wrong and the passphrase the user typed could not derive the backup key. So the passphrase path is really untested.

I'll replace the containsKey assertion with a real restore through restoreKeys(version, "open sesame", null, null, null), and expect 0 because this device already holds its one room key. This should be the same passphrase the test enters earlier. A wrong derivation would throw, so the call both checks behaviour and implies the salt exists. I'll keep the recovery-key restore so both unlock routes are covered, and update the comment to say so. Nothing outside this test needs to change.